The settings screen misbehaves in three ways. Any ordinary state-change broadcast is treated as a failed poll. After the screen is left and reopened, it stops reacting to updates. A requested jump to the billing screen fires again when the fragment is recreated.

The receiver calls updateUI and then reads the package-prefixed ".success" extra with a default of false. Broadcasts that only announce a state change carry no such extra, so they fall into the failure branch as if a poll had failed. I check hasExtra first and return early when the extra is absent. Defaulting to true would be wrong, because it would dismiss progressDialog on unrelated updates.

In onStop the receiver is unregistered and then set to null. It is probably created once and registered in onStart behind a null check, so after a stop and start it never comes back. I keep the reference and only unregister.

For NavigateTo.BILLING, resetting only the navigateTo field leaves the arguments still asking for billing, so a recreated fragment launches BillingActivity again. I write NONE back into getArguments() under "navigateTo". I still need to look at where navigateTo is read.

Tests should cover three things: a broadcast without the extra leaves the dialog alone, updates arrive after stop and start, and billing opens once across recreation.